ScopedAction still speaks in the old ValueState and ScopeContext types. The rest of the code now passes ItemStateHolder values and real coroutine contexts. ScopedAction should wrap an ItemStateHolder and hold a kotlin.coroutines.CoroutineContext, so callers can hand it the same objects they already use elsewhere.

Right now ScopedAction implements ValueState and HasImageProvider. Its delegate field is a ValueState and its scope field is a ScopeContext. Get and set go straight to the delegate, and getImageProvider returns the scope. Other code is being moved over to ItemStateHolder: WrapContentFrame's content field and the detailsValue local in UserViewScreens are being retyped to ItemStateHolder. The Kotlin ScopedCollectLambda, which runs a block with ScopedAction as receiver, comments that the action gets the scope's context. So ScopedAction has to accept an ItemStateHolder and a CoroutineContext, or these callers cannot build it without conversions.

I'll change the implemented interface, the delegate field type and the constructor parameters. The getImageProvider return type becomes CoroutineContext, which needs the kotlin.coroutines import. The delegation behaviour stays as it is. I still need to check that HasImageProvider's declared return type allows CoroutineContext. I also need to confirm that ItemStateHolder has the same get and set methods the delegating overrides rely on. A test should check that get and set go through to the wrapped holder and that getImageProvider returns exactly the context passed in.